When the server returns a cart that is already fully selected, the select-all control shows as all-selected, but tapping it does not clear the selection. The total stays nonzero and the checkout button still shows a count. A failed cart request also leaves the progress dialog on screen. Out-of-stock rows should also not respond to selection taps.

The refresh code that sets the select-all drawable compares selectedCount with cartGoods.size(). It picks ic14 when they are equal and ic14_pre otherwise, but it never updates allSelected. The select-all handler probably toggles based on that flag. So when every item comes back selected from the server, the flag still says "not all selected", and the first tap selects everything again instead of clearing. I'll set allSelected alongside the drawable in both branches so the flag and the icon always agree. An empty cart also counts as all selected, since 0 equals 0, and I'm leaving that as it is.

The request callback dismisses progressDialog only on success, so I'll override onError to call super and then dismiss it. For rows with getStock() <= 0, the out-of-stock branch sets no listener of its own. A recycled view could therefore keep an earlier listener, so I'll explicitly clear cartGoodCheck's listener there. A test should load two goods that the server reports as selected, call onClick on select_all directly, and assert that the total becomes ¥0.00 and the checkout text becomes "去结算".